The joke-of-the-day share test only checks the on-screen text of the share page. It never confirms that the app name line sits inside the region that gets saved and shared as a picture. If that line drops out of the clipped card, shared images lose the BoarStar branding and no test notices.

JokeOfTheDayShareTest opens the share page and asserts that AppRun.screen(page) contains "Joke of the day" followed by "BoarStar". It then grants the storage permissions and clicks btn_share. The screen dump covers the whole page, though. It does not prove that txt_app is a child of clip_layout, which is probably the view captured when the card is saved or shared. It also does not prove that txt_app is visible there. A layout change could move the name outside the clipped area, or hide it, and the text assertion would still pass.

Comparing bitmaps would be heavy and brittle under Robolectric. So I look up clip_layout, cast it to ViewGroup, and search only inside it for R.id.txt_app. Then I assert isShown(), which also fails when any ancestor is hidden. If txt_app is missing from that subtree, the lookup returns null and the test fails, which is the outcome I want. The check belongs before the permission grant and the share click, so it runs against the page as first rendered. Only the test file and its ViewGroup import need to change.